StartTest boots the app under Robolectric, and the app installs crash reporters as the default uncaught-exception handler. Those reporters end the process, so an uncaught exception in a later test would kill the whole test JVM. Each test should leave the JVM's original handler in place.

Right now StartTest starts the shared servers in a @BeforeClass method and then runs tests that launch activities such as SplashActivity and MainActivity. Starting the app lets its crash reporters replace the default uncaught-exception handler. Those reporters end the process on a crash, which would take down the test JVM along with every test after it. Nothing in the class restores the handler today. I want to save whatever handler the JVM had before any app code runs. @BeforeClass, right after Servers.start(), is a good place for that, because it runs once before the first test.

I'll keep the handler in a static field and put it back in an @After method, so it is restored after every test, including one that fails. Wrapping or stubbing the individual crash reporters would tie the test to how the app installs them. Saving and restoring the JVM default is simpler and keeps working if the app swaps reporters. One open question: does Servers.start() itself set a handler? I still need to check, because I capture the handler after it runs.